The home screen fragment imports and calls the pull-to-refresh layout, the EventBus subscribe annotation and the Kotlin Unit type through short, meaningless names (f_2, o_2, m_2) and single-letter methods (C, B, A, m, l, p). Nobody can tell from reading it which refresh or load-more operation a view method triggers. That makes review and debugging of the list behaviour guesswork. It also blocks plain upgrades of the refresh library. I want this fragment to use the libraries' real, readable names, like the other list screens being moved at the same time, with no change in what happens at runtime.

Right now HomeFragment2 talks to two refresh containers, binding.listRefresh and binding.refreshLayout. It reaches them only through the types f_2 and o_2 and the annotation m_2, all imported from packages like g.q.a.a.a.a and m.b.a. It wires listeners with C and B and drives state with A, m, l and p. These names mean nothing, so the only way to check what setRefreshing or finishRefresh actually does is to go look elsewhere. The other list screens moving alongside this one (GameSelectFragment, ExchangeFragment, RevenueFragment, MessageAttentionActivity) make the same calls and are being pointed at the smart-refresh and greenrobot APIs. So the mapping is already settled: f_2 is RefreshLayout, h_2 is OnRefreshLoadMoreListener, m_2 is Subscribe, D is setOnRefreshLoadMoreListener, A is setNoMoreData, m is finishLoadMoreWithNoMoreData, l is finishLoadMore(boolean) and p is finishRefresh(boolean).

I apply that same table here. f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout in the onRefresh and onLoadMore signatures. m_2 becomes org.greenrobot.eventbus.Subscribe on the three ThreadMode.MAIN handlers. o_2 becomes kotlin.Unit on the click callbacks: onHomeEntryClick, openSearch, openGameFilter, onBannerOneClick and onBannerTwoClick. This fragment also uses C and B, which the sibling files don't. Because onRefresh goes to listRefresh and onLoadMore goes to refreshLayout, these are probably setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that against the library before relying on it.

The Kotlin siblings keep short names through import aliases ("RefreshLayout as f_2"), which keeps their edits small. Java has no import aliasing, so here I write the full type names. I prefer that anyway, because it reads better. I won't change how the callbacks return. They keep returning null from Unit-typed methods, because the ViewUtils and adapter listeners consume them exactly as before, and only the declared type name changes.

Once the real names appear, some pairings look odd. setRefreshing calls setNoMoreData, finishRefresh calls finishLoadMoreWithNoMoreData, setLoadMoreEnabled calls finishLoadMore, and setBannerVisible calls listRefresh.finishRefresh. The sibling files show the same odd pairings (for example setEmptyVisible → finishLoadMore). I'm translating calls one for one here, so I keep every target exactly as the single-letter method resolves today. Whether those view-method names fit what they do deserves its own look once this is readable, and I'll keep that separate from the rename.

Edge cases are mostly about overloads. finishLoadMore and finishRefresh each have several overloads in the library, so I need the boolean one to be picked, matching what l(boolean) and p(boolean) resolved to. EventBus finds handlers through the Subscribe annotation, so m_2 has to be exactly that annotation. If it isn't, appInstallCallback, deleteGameCallback and downloadStatusCallback would quietly stop receiving events even though isEventBus-style registration still returns true. I should also search the project for leftover imports of f_2, o_2, m_2 and the g.q.a.a.a packages, and make sure the screens that aren't shown here get the same treatment.

For testing, the build is the first check, since a mapping to a name that doesn't exist fails to compile. After that, a test should confirm three things. Pull-to-refresh on listRefresh reaches presenter.onPullRefresh and loading more on refreshLayout reaches presenter.onLoadMore. Posting a PackageEvent, InstallItem or DownloadEvent on the main thread reaches the matching presenter method. And each view method drives the same refresh-layout state it did before this change.